The circle quest list screen no longer builds against the shared base fragment and view-model classes, whose members are now reached differently than this fragment expects. The fragment should load pages, scroll to top and toggle answer likes exactly as before, while compiling cleanly alongside the other circle and chat screens being aligned the same way.

Today CircleQuestListFragment reaches its view model through getViewModel(), and touches the list through bare recyclerView and adapter references. The base classes it extends probably now expose the view model as a Kotlin property and the list widgets through getRecyclerView() and getAdapter() functions. CircleWelfareFragment needs the same scrollToTop fix, and the view models move from getCircleRepository() and getToastLiveData() to circleRepository and toastLiveData. So the old references no longer resolve. I switch onRequestData and clickAnswerLike to viewModel. I switch scrollToTop to getRecyclerView(), and the like callback to getAdapter().notifyItemChanged(position).

I don't add local aliases or wrappers. Matching the base class's own accessors keeps the code consistent with the sibling screens and avoids a second name for the same object. Behaviour must not move. The isLoading guard still blocks duplicate like taps. A null like result still leaves state and count alone, and only the tapped row is rebound. The ValueListener<Int> object expression already has no constructor call, so it probably stays as is. The ChatGroupsActivity caller drops its parentheses, which suggests ValueListener is an interface. A test should check that paging passes circleId and the page, that liking adjusts likeNum by one and refreshes only that position, and that scrollToTop returns to position 0.